The "view all" ACM travel requests screen has fallen out of step with the view model and card component it uses. It still refers to the view model's state and paging streams, its swipe-removal call and the card's callback and data parameters by names that no longer match, so the screen needs a look before it can build. It should work against the current names again, with the same behaviour: list, paging, one-time swipe removal, view details, accept and reject.

Right now AcmViewAllRequestsScreen collects activeViewModel.state, builds its LazyPagingItems from activeViewModel.screenData, and in the LaunchedEffect it reads the "requestId" key from the back stack's savedStateHandle and passes it to onLeftSwipe. Each item is a ToDoAcmViewAllCard wired with onCardClick, onAccept, onReject and acmApprovalsFlightCardData. The related screens in this feature are being moved to a consistent naming (for example listTabs, selectedTab and onTabClick in the requests screen, and fetchBusinessRequestDetailUiData in the visa bottom sheet). So this screen probably needs the matching names: screenState, pagingData, updateIsItemRemoved, and on the card onViewDetailsClick, onPrimaryButtonClick, onSecondaryButtonClick and userData.

I am only renaming at the call sites and leaving behaviour alone. View details still goes to navigationHandler.onViewDetailsClick with the request id. The primary button still calls actionHandler.onAcceptClick with the id, the user name falling back to an empty string, and ToDoCTAType.approveCta(). The secondary button still calls navigationHandler.onRejectButtonClick with the "acm requests" label. The savedStateHandle key is still cleared after it is applied. That matters because LaunchedEffect(Unit) runs again each time the screen re-enters composition, and without the reset the same id would be applied twice. I am not adding adapters or aliases in the view model. Two names for one thing would bring back the drift this is meant to fix.

I still need to check that AcmViewAllRequestScreenHandler.getActionHandler works with the renamed view model, and that the other callers of ToDoAcmViewAllCard are updated too. A test should pin down that a requestId in savedStateHandle marks that item removed exactly once across recomposition, and that each card button reaches the right handler with the right id.